Rename-document confirm click listener still refers to the rename dialog's old field names, nameInput and callback, and no longer matches DialogRenameDocument. Point it at the dialog's current members so that confirming a rename keeps working: warn on an empty name, otherwise save and close.

Right now RenameDocumentClickListener reads dialog.nameInput and dialog.callback. DialogRenameDocument now exposes its input as docNameInput and its confirm handler as onClickConfirm, so the listener has to follow those names. That probably includes the saveClick method on the handler type, which still needs a check. The fix is a rename inside the listener. I don't want a shim on the dialog that keeps the old names alive, because that would leave two names for the same state. The logic stays as it is. An empty docNameInput text shows the document_name_not_empty toast and leaves the dialog open. A null onClickConfirm does nothing. Otherwise the keyboard is hidden, saveClick gets the text, and the dialog is dismissed. Any exception is still caught.

Anything else that reaches into the dialog's old fields needs to be found and updated too. A test should pin three things. An empty name leaves the dialog showing and does not call saveClick. A non-empty name calls saveClick once with the typed text and dismisses the dialog. No handler means no crash and no dismissal.